Several photo-upload screens are cluttered with single-use local variables that are assigned once and read on the very next line. These include the upload callback, the max-images check and the gallery result handling. They should be simplified to inline expressions, with no change in behaviour, so the code is easier to read.

In this activity, a few spots create a local that is used once. In setUploadImageData, the joined image URL is held in imageUrl before setUrl gets it. In isMax, the last bean is pulled into uploadImageBean only to check that its url is not empty. The gallery branch of the result handler builds a File just to hand it to compressOne. None of these names add meaning beyond what the expression already says, so I'm inlining them. The same cleanup applies to the sibling abnormal-report activity and the unloading-inspect fragment, where the same pattern appears in seeding the list, the picker callback and the camera branch.

Each expression is still evaluated once and in the same order. The URL is still joined to the same fixed base, and isMax still reads index size minus one only when size equals MAX_IMAGES_COUNT. So there is no edge case to protect. Existing behaviour tests for upload, delete and the max-slot logic should pass unchanged.